In the appointment dialog, when a new entry is temporarily added to the waiting-room list, the list often scrolls to the wrong row once the table is sorted. The new entry is not brought into view, so staff have to hunt for it. The list should reliably scroll to the freshly added entry whatever sort order is active.

After the dialog sets the transient entry on the waiting-room table model, it calls scrollRowToVisible with getTransientIndex() whenever there is more than one row. That index is a model index. scrollRowToVisible expects a view index, so as soon as a row sorter reorders the table, the two differ and the wrong row is scrolled to. The fix is to pass the index through the table's convertRowIndexToView before scrolling. I could instead have the model return a view index, but the model should not know about the view's sort. The table model's own refresh worker has the same scroll call, so it needs the same conversion.

One edge case: if the row is filtered out, convertRowIndexToView returns -1. I still need to check what scrollRowToVisible does with that. Separately, in the later branch that writes the XKOPF entry, I am moving that command into its own final local, xkoCmd, rather than reusing cmd, so its purpose is clearer. A test should sort the list so model and view order differ and confirm the transient entry ends up visible.